Logging across the cleaner code calls the logger through one-letter or unclear method names. In the scene card manager it is `d` and `e`. Elsewhere a separate, oddly named logger is called through `c`, `g` and `k`. A reader cannot tell a call's severity without looking up the logger. The wanted outcome is one logger whose level methods say what they are (debug, info, error), used the same way everywhere. Each message must keep its tag, text and severity exactly as today, so logs stay comparable while the code becomes easier to read and review.

In `SceneManager`, every diagnostic goes through `Logger9.d` or `Logger9.e`. The debug calls trace the card lifecycle: `removeKey` logs when a key is added to or removed from the shown list, and `destroy`, `getAllAdviceCleanCardInfoList`, `hideCard2`, `initShowCard`, `notifyDelete`, `refreshCard` and `scanAllCards` each log on entry or at their branches. The comparator that orders cards by size logs at error level when either `SceneCard` is null, then treats that card's size as 0. Functionally this is fine. The problem is readability: the one-letter names only hint at the level, and in other files the same kind of call goes through `w44` with `c`, `g` and `k`, whose meaning cannot be guessed at all.

The cause is naming, not behaviour. The codebase has ended up with two spellings of one idea. The fix I want is a single logger surface with level names spelled out, so a call reads as what it does. In this file, `d` becomes `debug` and `e` becomes `error`. In the other files I am touching, the `w44` calls move to the same logger with the same names: `c` goes to `debug`, `g` to `error`, and `k` to `info`. That last mapping follows from how those call sites are used: ordinary progress messages use `k`, and failures or null instances use `g`.

I could instead add comments, or keep the short names and wrap them in a local helper per class. Neither fixes the root issue. Comments drift, and per-class wrappers multiply the spellings instead of reducing them. Renaming at the call sites onto one shared logger is mechanical and easy to review. It also leaves nothing extra to maintain. The cost is touching many files at once, which is acceptable because each edit is a one-token substitution.

The main risk is changing severity by accident, so I keep every `d` as `debug` and every `e` as `error`, with no promotions or demotions. Tags and message strings must stay byte-for-byte the same. That includes odd ones such as the leading space in " notifyDelete key = $key", and the fact that `removeKey` logs with the text "onScanFinish()". Logs and anything that greps them should not notice the change. The multi-line call in `refreshCard`, which builds its message from `isEnabled()`, `shouldHide()` and `clickAfter`, only needs its method name changed; the arguments stay as they are. The two null-card error logs in the comparator stay separate calls with the same text.

Beyond this file, the logger itself has to expose `debug`, `info` and `error` with the same argument shape the call sites use, a tag plus a message. Every remaining caller of the old names needs a look, including files I have not opened yet. Imports that pointed at `w44` switch to `Logger9`. Whether the old short names are kept as deprecated aliases or dropped still needs a decision. It depends on whether any callers outside this module remain, which I have to check before removing anything.

There is little logic to test, so the check is mainly that the build compiles with no stale references to the old method names or to `w44`. If a test logger or log capture is available, a useful test runs `notifyDelete` with an unknown key. It should confirm that both debug messages still appear at debug level with their exact text. It should also confirm that comparing a null card against a real one still emits the error message and still orders the null card as size 0.